CommonConfirmDialog is called through numbered variants (show3, show4, dismiss2) whose names say nothing about how they differ, which makes call sites confusing and easy to get wrong. Callers should use a single plainly named show and dismiss while the dialogs behave exactly as before.

In the room management presenter, a super room where the owner is in a guild but the chosen host is not asks for confirmation before setting the host. That confirmation goes through CommonConfirmDialog.show4 with a title, the explanatory message, a HostConfirmListener, "取消" and "设为主持" labels, and three trailing booleans. Otherwise setRoomHost runs directly. The numbered names show3, show4 and dismiss2 carry no meaning, and they are probably left over from overload clashes that Kotlin or Java overloading can now resolve. So I am folding them into plain show and dismiss on CommonConfirmDialog rather than adding yet another variant.

At this call site only the method name changes. The arguments, their order and the null tag all stay the same. I need to check that the renamed overloads don't resolve ambiguously, especially where null is passed for the tag or the listener slot.

Every other caller moves too. That includes the certification activities' dismiss2 calls, the show3 calls in the account and logoff screens, and the show4 calls in the decorate, VIP name and task center screens, along with ApiErrorAccountTipsDialogHandle. A compile check across the project is the main test. It would also help to confirm that this host dialog still shows both buttons and still calls setRoomHost on confirm.